On the material delivery screen, adding a box sometimes removes the wrong box from the pending-boxes dropdown. A box that was scanned rather than picked stays selectable and can be added again, while another box disappears. The box that was just added, whether it was picked from the dropdown or scanned, should be the one removed. That way the list matches what is still pending.

Today the Add handler calls getPendingBoxes.remove(postion). postion is set only in the pending-boxes dropdown's onItemClick. The scan path sets Currentposition and leaves postion as it was. So after a scan, Add removes whatever index was last picked, or index 0 if nothing was picked, and the scanned box stays in the list. Even the pick path is shaky. The index comes from the adapter's current, possibly filtered, list, while getPendingBoxes is probably the full list, so the two can be out of step. Removing by index cannot be trusted in either case.

I'll remove by object instead, using getPendingBoxes.remove(SetPendingBoxes). SetPendingBoxes should hold the box that was just added on both paths. I still need to confirm that the scan path assigns it, and that the instance is the same one held in getPendingBoxes, or that equality holds. Fixing the index mapping would still leave the scan path broken, and making the scan path update postion would leave the filtered-list mismatch in place. postion itself stays, but it no longer drives removal, so its comments need rewording.

Tests should pin down three things. Adding a scanned box drops that box from the dropdown. Adding a box picked from a filtered list drops exactly that box. All other boxes stay.